The example test and its helpers reach the stub ad network through a registry class and methods whose names are unreadable strings of letters and digits. Nobody can tell what a call does from its name, so the examples teach nothing and are hard to maintain. The registry lookup should read plainly.

Today the `network()` helper in `AppodealExample` takes a class called `azZYypLDEBr342F1`. It goes through its nested `QqQeanfzlJVx11yMiRRM3aWmZL9P` holder, then `MFGcXtWwloOO9G()` to get the single instance and `xg0xN7SxrWFIYBa3Pbn("stub")` to get the network. The same chain appears word for word in `WaterfallServer`, `VideoAdsTest` and `RewardedVideoFacadeTest`. Around the same code, the facade and controller types carry the same kind of unclear names. The lookup works, but its meaning can only be guessed. I am renaming the registry to `NetworkRegistry` with `Holder.getInstance()` and `getNetwork(String)`. Each name then describes what the call does.

Renaming only this one call would leave the other files calling names that no longer exist. The registry class and every caller therefore change together, and the import here moves to the new class. Behaviour must stay the same: the call returns the same instance for "stub". The existing tests should still pass unchanged apart from the names. It is probably worth checking that nothing else in the project still refers to the old identifiers.